When SystemUI starts on a phone where the module's storage service never came up, the AOD settings are not reset to their defaults, so they can stay empty or carry over stale values. Such a phone should run with the default AOD configuration and get no hooks. The test harness also needs a way to boot a phone in that state, and each simulated boot has to start clean so one test's state cannot leak into the next.

Right now SystemUiRun.boot always feeds MainHook both "android" and "com.android.systemui", so every simulated phone has system_server go through the module first. That means the storage service is always there, and the path where it is missing never runs. Meanwhile initConfig logs that the service is unavailable and bails without touching Config.aodConfig. I want a storageService parameter, defaulting to true so existing tests keep their behaviour. When it is false, I drop "android" from the load order, which models system_server having started before the module was installed. I prefer that to faking XposedDataStorageClient's availability because it exercises the real boot sequence. In MainHook I set Config.aodConfig to a fresh AodConfig before checking the client, so defaults hold whenever the service is absent or of another version.

Config.aodConfig and KeepingServiceManager are process-wide, so boot has to clear them the same way it already clears XposedBridge hooks and the LiveEventBus map. I set aodConfig to null through reflection. Otherwise a leftover default from an earlier test would make the new assertion pass no matter what initConfig does. I call KeepingServiceManager.reset(), which probably needs to exist or be checked in that class. The test should boot without the storage service and then assert two things: aodConfig equals AodConfig(), and no hooks are installed. Separately, Utils.kill currently does not skip an empty pid and findProcessAndKill reuses a stale pid, so that needs fixing alongside this.